The shop tests log seed users in through their own helper, which logs in and then separately fetches and stores the user's statistics, copying what the login screen does after a login. That leaves two ways of logging in across the test suite, and the shop tests no longer exercise the same login path as everything else. Any drift between the copy and the app goes unnoticed. The shop tests (details, cart, payment, favourites, purchases, refunds, licences, marketplace, public profile) should log in exactly as the rest of the suite does, with the extra shop-only step gone.

Right now `ShopTest` has a `signIn(email, password)` helper. It calls the shared `logIn`, then asks `service().getUserStatisctics` for the statistics using the stored `access_token`. It writes the result into preferences through `AppUtils.saveUserStats`. Its doc comment says it keeps the statistics "as the login screen does after a login". So the shop tests keep a private copy of app behaviour inside the test base class. Every shop test class goes through this copy: `NewsStockDetailsTest`, `CartTest`, `CartPaymentTest`, `FavoriteTest`, `PurchaseTest`, `RefundTest`, `LicenceTest`, `MarketplaceTest` and `PublicProfileTest`.

That copy is the problem. If the real post-login handling of statistics changes, `signIn` keeps doing the old thing and the shop tests still pass against a state the app would never reach. The fix is to drop the helper and have every shop test call `logIn` directly. A test then sees only what the real login flow leaves behind. I would rather remove the helper than move the statistics fetch into `logIn`. Doing it in a shared test helper would just spread the same copy to every test. Before relying on this, I still need to confirm that `logIn` goes through a path that stores the statistics the shop screens read. It probably does, but I have to check, or these tests will start reading empty stats.

With `signIn` gone, `ShopTest` no longer needs the `AppUtils` import, so that goes too. Every call site moves to `logIn` with the same email and password, and the surrounding steps stay as they are. That covers the per-test calls, the calls inside private openers like `openPayment`, `openPurchase` and `openFavourites`, and the ones that follow `synchronized (backend.api())` seed edits in `LicenceTest`, `CartTest` and `MarketplaceTest`. I also need to search the rest of the suite for any remaining `signIn` callers. Otherwise the build breaks.

The existing assertions become the check. They depend on logged-in state: "10 views" on the details screen, "1 ITEMS" and "2 ITEMS" in the cart, "1 PURCHASES", the default-category picker for Bob, and Alice's saved default category. These should still hold when only the ordinary login runs. The unverified-buyer test matters too: Bob must still be sent to `VerifyEmailAcitvity`, which shows that whatever verification state the login stores is still read correctly.